The Bigo splash ad's load-success and error logging goes through `d.j` and `d.l`, imported as `com.blankj.utilcode.util.d`. The names are unclear, and the other ad classes are moving to LogUtils' tagged debug and error calls. This file should do the same.

Right now `BigoSplashAd` imports `com.blankj.utilcode.util.d`. In `onAdLoaded` it logs through `d.j`, and in `onError` it logs through `d.l`, both under the "AdsHeaderBidding" tag. It is unclear what `d` is or what `j` and `l` mean, and the sibling ad classes are switching to `LogUtils.dTag` for success and `LogUtils.eTag` for failures. `MrecAd` is even moving off `LogUtils.j`/`l`. So I'll swap the import for `LogUtils`. `onAdLoaded` will log through `dTag` and `onError` through `eTag`, with the same tag and message text. This keeps failures at error level so they are easy to filter.

Nothing else in this class's logic changes. The retry counter, `startRetryTimer` and the loaded callback stay as they are. Other files in the module probably also reference `d` and need the same rewrite. Any retry timers that use `HandlerUtils.post` or `runOnMainThread` still need a look, since siblings are moving to `runOnUiThread`. A test only needs to confirm that the class compiles and that load and error callbacks still notify the listener.